The department tree and contact picker are built on several overlapping bean types (PageInfo, ArticleBean2, and DownloadInfo reused for staff). The list-data check in AppUtils should work on the one consolidated department type, so the company and name-card screens agree on a single model.

Right now AppUtils.hasListData takes a PageInfo and reports true when either mustReadList or recommendList is non-null and non-empty. Everything around it is moving to DownloadInfo as the department node: the popup, the select listener, the contact and name-card load tasks, and the toggle listeners. In that type the sub-departments sit in children and the people sit in contacts, so the two lists the check inspects are the same two, under new names. I'm keeping the method's shape and the null guard on pageInfo. I'm also keeping the parameter name for now, to hold this change to the type swap.

The raw List locals stay as they are. Only null and size are read, so the element types don't matter here; contacts probably holds StaffBean items. Callers such as NameCardInfoTask already pass a DownloadInfo after their own update. A test should cover four cases: null input, both lists null or empty, only children populated, and only contacts populated.